The home guide dialog calls the shared show-or-hide helper from CustomBindAdapter as if it were an extension on views. That form probably no longer matches how the helper is declared, and the app module needs to build so the home screen and its guide can be tested. The dialog should keep its current behaviour. Each conversation row shows its empty view or its nested list depending on whether the row has messages. The guide list stays hidden until the "know" button is pressed. That press hides the overlay and the add view and reveals the list.

HomeGuideDialog imports setVisibleOrGone directly from CustomBindAdapter and calls it as a receiver function in two places. One is the conversation row bind: when model.list is null or empty it shows emptyView and hides the nested rv, otherwise the reverse. The other is the setup of the second step: the main rv starts hidden, and the knowBtn debouncingClick hides addView and guideView and shows rv. Other code that uses the helper, such as the new update dialog, calls it as CustomBindAdapter.setVisibleOrGone(view, visible). So the helper is probably a plain two-argument function on the object, probably kept for data binding. The receiver-style calls in this dialog then no longer resolve.

I could add a local extension wrapper in this module so the call sites stay short. But that would duplicate a helper the core library already owns, and it would differ from the other callers. Instead I'll import the CustomBindAdapter object and pass each view as the first argument. Every true or false argument stays exactly as it is, so the visibility logic does not change. This includes the bind path, which runs again on recycled rows, and the comment there about clearing old decorations still applies. Any other file in the module that uses the old receiver form probably needs the same treatment, and I should check.

A test should pin down the visible behaviour rather than the call form. With no sessions, the conversation block shows emptyView as VISIBLE and its rv as GONE. With sessions, the reverse holds. In the guide dialog, rv is GONE at first. After knowBtn is clicked, addView and guideView are GONE and rv is VISIBLE.